When a broadcast fails in the Brodcast screen, the user sees nothing. Server failures, unreadable replies and network errors are only logged. The server's error message is also read from the wrong object. Users should see why their message was not broadcast.

Today the failure branch of the Volley response listener reads "error_msg" from jObj, the first object, and not from jmsg. The comment beside it says so. The server's failure message is probably carried in jmsg, so that read is likely wrong or throws. Every failure path ends in Log calls only: the else branch, the JSONException catch, and onErrorResponse. The user gets no feedback.

I want to read errorMsg from jmsg and show it in a long Toast using the existing context. In the JSONException catch I'll show a fixed "Message could not be broadcast" toast, because the exception text means nothing to a user. In onErrorResponse I'll toast error.getMessage(). That can be null, which probably needs a look. The success path stays as it is. A test should check that a failure reply shows the jmsg text, that a malformed reply shows the fixed message, and that a network error produces a toast.